Locking or unlocking a community post from this action does not work as it should. It calls a name-based fetch instead of the lock request, and it relies on toast and post-update helpers that the rest of the community code no longer uses. RefreshAction3 also builds it with an extra trailing argument. Locking should send the real lock request, toast the resulting state, and update the matching posts, so users see the right lock status.

Right now `invoke` calls `AnimeJsonMapper.fetchByNames(repository.animeId, "")` and treats `ret.value` as the new lock state. It shows the message through `context.toastShort` and pushes the state into the view model with `updateMatchingPosts(animeId, BooleanCopyUpdater(ret.value))`. The sibling lock flows, `CommunityLockAction` and `PostLockLoader`, are moving to `AnimeJsonMapper.lockPost` and `ApiResult.Success<*>` with an explicit `as Boolean`, and `CommunityLockAction` also moves to `viewModel.updatePost(id) { ... }`. This class should follow the same pattern instead of keeping its own variants. Because the success type is star-projected, `ret.value` has to be cast to Boolean in both places it is used. `BooleanCopyUpdater.invoke` returns Object, so its result has to be cast to `AnimeJsonMapper.AnimeInfo` inside the update lambda. Toasts go through `ViewUtils4.showToast(context, msg, false)`, which is what the invite loader now uses too.

RefreshAction3 constructs this lambda with a fourth, nullable `Continuation` argument. I'll add a secondary constructor that accepts and ignores it and delegates to the primary one, so the call site doesn't have to change. The post id still goes in as an empty string, as before. A test should check that a true result shows `community_locked_ok` and a false result shows `community_unlocked_ok`. It should also check that the post with `animeId` receives that flag, and that a failure toasts `ret.message` and leaves posts untouched.